The mapper that turns a `CoreProduct` into the legacy `ProductDomainModel` no longer matches either side. The core product now exposes `name`, `previewImageUrl`, `sku`, `payParts`, a fractional `minimumOrderQuantity` and an `analyticsPayload`. The domain model's constructor has also changed: it now wants delivery and payment option types plus richer analytics fields. `RelatedCategory` has moved to the cart feature's package. Listings and cart screens need every product field carried over correctly so that prices, images, quantities, buttons and analytics keep working. The mapping should compile against the current models and fill each field from the right source.

Today `toProductDomainModel` builds the domain model with named arguments. It reads `title`, `imageUrl`, `code` and `analytics.source`/`analytics.id`, and it converts `minQuantity` to an Int with a default of 1. It fills `images` and `attributes` with empty lists. It relies on a `RelatedCategory` imported from the old legacy product package. Several of these no longer exist in that form. The core product now has `name`, `previewImageUrl`, `sku`, `payParts`, an `analyticsPayload` and a `minimumOrderQuantity`. The domain constructor has also changed shape, so the function cannot stay as it is.

The price logic stays the same, and I keep it exactly. `originalPrice` is the plain price for `Full` and the pre-discount price for `Discounted`. `actualPrice` is set only for `Discounted`. `isPriceFrom`, `measureUnit` and `currency` come from whichever priced variant is present. For `Unknown` they fall back to false, null and an empty string. `sellingType` is read only from `Unknown` and otherwise becomes `SellingType.UNKNOWN`. The boolean "has price" flag is still `price !is CoreProductPrice.Unknown`. Phones still come from the `Call` action button and go both into the company mapping and into their own slot. The existing comment needs one correction. The lists now left empty are the delivery and payment option types, not images and attributes, and the comment should say so.

I pass the constructor's arguments by position rather than by name. This matches the way the relocated `RelatedCategory` is now built from id, alias, weight, title and visual flag. Named arguments probably aren't usable against these constructors in their current form. The cost is that the order becomes the contract. A swapped pair of same-typed arguments would compile silently, and this matters most for the two basket/favorite booleans at the end, the three image slots, and the two `emptyList<String>()` values. I write the empty lists with an explicit type so the compiler doesn't have to infer them from an ambiguous slot. The first image slot and the thumbnail both get `previewImageUrl`, and the large image gets `previewImageUrl.orEmpty()`, as before with the old URL field.

A few values deserve attention. The slot after the presence status has no counterpart on the core product, so I pass null there; I still need to confirm what that field is and that null is acceptable downstream. `sku` takes the place where an identifier string belongs, probably the old `code` slot; I should check that consumers expecting the code are fine with the sku. The minimum quantity is now a Double defaulting to 1.0 when the action button isn't `Buy`. Anything downstream that compared or displayed it as an Int needs a look. The analytics slots now take `itemListUid`, `algSource`, `ltrLog`, `elasticScore` and `isPayParts` from `analyticsPayload`, and `payParts` is passed through directly.

Beyond this function, the `RelatedCategory` import in the shared core-product mapping file has to point at the cart feature's package, and `toRelatedCategory` has to construct it positionally. The weight narrowing to Float stays as documented there. I should also search for other callers of the old `ProductDomainModel` parameters, such as `images`, `attributes`, `code` and `analyticsSource`, because they will break for the same reason.

A test should build `CoreProduct` instances for each price variant and each action button type, then assert field by field on the result. It should check the distinct strings `name` and `sku` landing in their own fields, `previewImageUrl` in all three image fields, and the empty fallback for a null image in the large field. It should cover `minimumOrderQuantity` with a non-integer value and the 1.0 default, and confirm basket and favorite flags aren't swapped by setting only one of them. It should also check that each `analyticsPayload` field arrives in its matching slot.